The shared application object keeps the parsed news feeds in two fields whose names say nothing about what they hold. `bitmapCache` actually holds the daily news sections, and `pageCache` holds the instant news articles grouped by category. Anyone reading the activities or the tests is misled into thinking these are image or page caches. Rename both fields so the names describe their contents. Behaviour must stay exactly the same, and every reader, writer and test must keep working against the renamed fields.

Right now `GlobalApp` exposes two public `Hashtable` fields, `bitmapCache` and `pageCache`. MainActivity fills them from `parseDailyXml` and `parseInstantXml` respectively. `applyUpdatedNews` swaps in newly downloaded tables. FirstActivity, DailyActivity, InstantActivity and the two browser activities all read them. DailyActivity and InstantActivity also write them when pending data is applied. Inside MainActivity the same tables already go by `dailyNews` and `instantNews`. The odd names exist only on the shared object, so that is where the confusion comes from.

I'll do a plain rename to `dailyNews` and `instantNews`, matching the local names MainActivity already uses. I'm not wrapping the fields in getters or a new holder type. The tests compare identity directly: they wait for the field reference to change after a pull and use `assertSame` against `cachedSections`. An accessor would add churn without any benefit. The fields stay public and null by default. The tests rely on `instantNews` staying null when the instant feed fails, and that doesn't change. The comment in InstantActivity that mentions the old name needs updating as well.

Every use has to move at once, because the fields are referenced by name and a stale reference simply won't compile. That covers the test helper `appWithFeeds`, MainActivityTest, FirstActivityTest and the tab list tests. In the tab list tests, the daily pull test waits for `app.dailyNews` to be replaced and asserts it is the same object as `daily.cachedSections`. The instant pull test waits for `app.instantNews` to change and checks that `instant.articlesByCategory` is no longer the old table. Those assertions should read the same as before, with only the names changed.